After the answer-record screen is recreated (rotation, or the system restoring it), its category tabs can show pages that never got their category data or filter list. Each tab should show the same category content after recreation as it did on the first load.

Right now the loop over data always adds a new V3AnswerRecordFragment, and the next loop configures those instances with setSubCategories. After recreation, though, the support fragment manager restores the old pages. FragmentPagerAdapter looks for an existing fragment under "android:switcher:" + viewPager id + ":" + position and reuses it without calling getItem. So the pager shows the restored fragments, which never get configured, while the new ones sit in the list and are never attached. I look up each page by that tag. If the manager has a V3AnswerRecordFragment there I put it into the list; otherwise I create a new one. Then the configuration loop reaches the fragment that is actually on screen.

Other screens remove stale pages before setting the adapter. Reusing keeps the restored fragment's own state, so I take that route here, the same way V2OfficialNoticeActivity and V3DoExerciseFragment do. The tag only works if this adapter keeps the default getItemId, which returns the position, so I still need to check that. The instanceof check covers a missing tag and anything unexpected stored under it. If data has a different length after recreation, a restored page at index i is simply reconfigured for its new category. Two comments need rewording: "one fresh fragment per category" and "These fragments are new". A test should recreate the activity and check that each tab's fragment is the one in fragments and shows its own subcategories.